An SMS action that has a number but no message text opens the messaging app with the literal word "null" already typed in the message box. With no text, the message should start empty. Users should not have to delete stray text before they write their own.

The handler builds "sms:" plus the number, then appends "?body=" and Uri.encode of smsData.getText(). When the text is null, Uri.encode returns null, and string concatenation turns it into the characters "null". So the intent carries "sms:12345?body=null". No exception is thrown, so the surrounding catch, which only drops the body on failure, never runs.

I could leave out the body parameter when the text is null. Mapping null to an empty string is smaller, though. It also makes the null case behave the same as text that is already empty, which gives "?body=". I'll update the comment to say that no text gives an empty body. The number path stays as it is. A test should check that null text gives "sms:12345?body=", that the "Hi there" example still encodes to "Hi%20there", and that the intent is launched in both cases.